After a preregistration is submitted, the name the user typed is overwritten with "注册返回信息:" plus the server reply, or with "false" appended when the call fails. The entered name should stay as typed, with the server's reply kept only for diagnostics.

Right now onPostExecute dismisses the progress dialog and then calls edit_name.setText with the "注册返回信息:" prefix and whatever result came back. That puts a diagnostic string into a user input field. It destroys the typed name, and after a failure it leaves text ending in "false" that would be resubmitted as the name. The toast branch only fires for String results, so a failed call shows nothing to the user either way. The fix is to send the same message to Log.d under the "PreregistActivity" tag and leave edit_name alone. The toast logic stays as it is. I'm not adding a failure toast here.

The tests currently wait for the name field to start with the prefix, so they need to change. They should wait on the toast "预注册信息已提交,请等待审核", assert that the field still reads "周八", and for the second submission wait on the toast count going up.